A key-wait dialog is meant to give the player eight seconds to press a key before the player is killed. Instead the player dies after only a few seconds. Key-wait dialogs should allow the full eight seconds of real time. A regression test should cover this.

In GameEngine, the idle timer for a key-wait dialog records idleStartTime on the first frame. On every later frame it adds the whole time since that start to idleElapsed. Each frame therefore counts all the time that has already passed, so the total grows much faster than the wall clock and crosses 8000 well before eight seconds are up. At that point the player is set to state 39 and health drops to 0. The fix is to assign idleElapsed directly from currentTimeMillis minus idleStartTime. A per-frame delta with a moving timestamp would also work, but the direct difference is simpler.

Actor's trap overlap timer has the same accumulate-since-start pattern against its 20000 limit, and its comment describes that growth. It needs the same fix, and the comment needs rewording. The test opens a dialog in mode -5 and runs the game unpaused for three seconds. It then checks that screenState is still 21 and health is above zero. Afterwards it resets idleStartTime and calls resetScripts so later tests start clean.